Opening a customer from the 客户信息 list should lead to that customer's details, and from there the 客户拜访 tab should show that customer's visits and let me add a new visit already filled in with the customer. Today this path does not reliably work: tapping a customer row does not give a usable detail screen, so there is no way to reach a visit tied to a specific customer. The 客户拜访 tile on the work page opens with no customer, so the detail screen is the only place this can happen. A test should cover the whole flow.

In CustomerInformationFragment the item click handler builds a CustomerInformationDetailsFragment and hands it to FragmentFactory.addFragmentByTag right away. Only after that does it build the Bundle with canAdd, canEdit and the customer, and call setArguments. The customer goes in through putSerializable, with customerList.get(position) cast to Serializable. That cast probably fails at runtime, because CustomerInfoList.DataBean, which I take to be the element type, does not implement java.io.Serializable. So tapping a row probably throws before the detail screen gets its data.

There are two fixes, and both are needed. The first is to make DataBean implement java.io.Serializable so the cast and putSerializable succeed. Its fields appear to be plain strings such as id and name, but I still need to check any nested types for serializability. The second is to add the fragment only after setArguments. Depending on how FragmentFactory commits, the detail fragment may reach onCreate or onCreateView before its arguments exist, and attaching arguments to a fragment that is already added is fragile anyway. Moving the add call below setArguments and leaving hideFragment last keeps the existing show-then-hide order. Another option is to pass the customer through a setter or a shared holder. The code already uses a Bundle for canAdd and canEdit, though, so keeping the customer in the same Bundle is the smaller change. I could also switch to Parcelable, but that means writing more code for a single bean.

I still need to confirm that the detail fragment passes the customer on to its tabs, in particular the visit list and then AddCallCustomerFragment, so the new-visit form shows the company name. If that hand-off is missing, the test will expose it.

The test has to get past the list's swipe-to-delete row. A simple performClick probably does not reach onItemClick, so the test sends ACTION_DOWN and then ACTION_UP to the RecyclerView at the centre of the first row. It waits until rv_clients has children before doing so. Before that, the test creates a customer named 华东建材 with the label 客户 and the department 工程部, so the list is not empty.

Once the row is tapped, the test pins down the whole chain. CustomerInformationDetailsFragment must be shown, and selecting tab index 3 of R.id.tab must bring up CallCustomerListFragment. Tapping its fab must open AddCallCustomerFragment, which must display 华东建材. Submitting the form with no visitee chosen must produce the toast 请选择被访人, which shows the form is live and validating, not just rendered.